The PdfExport helper that writes bytes into the cache's shared folder and then opens the share chooser is called saveFile. The name suggests it only saves, which misleads callers reading it. Its name should say that it shares the file, and every caller and comment should agree with that name.

Today PdfExport.saveFile does more than save. It creates SharedFiles.folder(context) if needed, writes the bytes there under the given name, and then offers the file to other apps through the share chooser, using title as both subject and chooser title. A failure to write passes to the caller. Because the visible effect is the chooser opening, "save" hides the side effect. I considered splitting the write and the share into two methods, but every caller wants both steps together, so a plain rename is enough. The signature stays the same, and so does the behaviour.

The rename has to reach every call and mention: the file header comment, DeferredAction's case 3 call and its comment, the ShareTask class comment, and the file provider's comment. Other callers probably exist and need a search. No test is needed beyond the project still compiling with no remaining references to saveFile.